In the wallpaper list adapter's bind logic, the two ad branches (the Tencent NativeExpressADView case and the TTNativeExpressAd case) cast the holder into a local named holder2. The name says nothing about what it holds, and the companion content adapter uses a similarly vague holder1 for its own ad holder. Readers of the recycled-ad handling have to work out what "2" means. The wanted outcome is a descriptive local name that says it is the ad view holder, with behaviour left exactly as it is.

Right now each ad branch in onBindViewHolder casts the generic holder to QQCustomViewHolder and stores it in holder2. That local is then used for everything that matters here: the early return when the container's first child is already the NativeExpressADView, clearing the container, and adding the ad view after detaching it from any previous parent. The TT branch does the same through the check that the express view's parent is not holder2.container. The numeric suffix hints at a second holder that does not exist, so the comments about recycling read less clearly than they should.

I'm renaming holder2 to adHolder in both the TYPE_QQ_AD branch and the TT ad branch. Each branch declares its own local inside its own braced case block, so reusing one name in both is fine and keeps them parallel. I'm not extracting a shared helper or reworking the bind flow. The two branches differ on purpose: one calls render() and returns early on an exact child match, the other compares parents. Merging them would be a behaviour change, not a naming one. Every use of the old name inside the two blocks has to change so nothing still refers to holder2.

The same problem shows up in the content adapter's TYPE_MY_AD branch, where holder1 becomes myAdHolder. Other adapters in the project may carry similar numbered names, and that still needs a look. No logic changes, so existing behaviour should hold. A quick check is that ads still show and don't get re-rendered or duplicated while scrolling.